When location updates are started before the Google API client exists or has connected, the wrapper stays marked as updating even though no request went out. Every later refresh is then skipped, so location never starts. A later refresh should be able to try again.

In startLocationUpdates the wrapper checks whether m1.apiClient is non-null and connected. If it is, it posts a LocationRequestRunnable on the handler. Otherwise it only logs "mGoogleApiClient = null or not connected". The existing comment already admits that updating stays true in that branch. Refreshes probably check that flag before starting anything, so one early call made before the client connects blocks location for the rest of the session.

The smallest fix is to set updating back to false in the else branch, next to the log call, so a later refresh can retry. I don't want to add retry scheduling or a connection callback here; clearing the flag is enough, and the connected path stays as it is. The comment needs rewording to match. A test should call startLocationUpdates with a null client and then with a disconnected client, check that updating is false after each, and check that a following refresh goes ahead once the client is connected.